The About screen crashes when no one is signed in, because building the page always reads the current account's username. It can also crash, or show the wrong name, when a username contains characters such as "$" or a backslash. The About page should open normally whether or not a user is logged in, showing an empty user field when there is no account. Any username should appear exactly as typed.

Right now the page is built by reading the about.html asset, or the zh/about.html copy when the locale language is Chinese. It then takes AccountManager.getUserAccount().username without checking anything. It fills a parameter map and calls html.replaceAll on the "{user}" placeholder, using the raw username as the replacement string. If getUserAccount() returns null, as it probably does when nobody is logged in, this throws a NullPointerException and the About activity dies. The second problem is that replaceAll treats "$" and "\" in the replacement as group references and escapes. A username containing them either throws or renders mangled. I'll guard the account lookup with a null check that falls back to an empty string, so the placeholder simply becomes blank. I'll also wrap the user value with Matcher.quoteReplacement so it is inserted literally. Returning early or hiding the field would change the page for signed-out users without need. Plain String.replace would also work, but quoteReplacement keeps the existing regex call unchanged.

The version and flow values go through replaceFirst the same way. Those are built from the app version, the build_number resource and the TrafficStats numbers, so I'm leaving them as they are. Tests should pin down three cases: with no account the page renders with an empty user, a username like "a$1\b" appears verbatim at every "{user}" occurrence, and an ordinary username still renders as before.